The port-forward update request catches two exception types with unclear names (G3.q_2, x1.l_2) and relies on an ErrorResults helper and an unimported ApiErrors. HTTP, network and malformed-response failures should each become a failure result, the same way the other tasks in this package handle them.

Today updatePortForwardRequest has three catch clauses. An HTTP error is meant to go through ApiErrors.extractErrorMessage. An IOException gives its own message, or "Network error" if it has none. A parse failure goes through ErrorResults.failure("Invalid server response"). The first and third types are unclear names, so it is not obvious what they catch. ApiErrors is also used without an import. The sibling functions (loadPortForwards, fetchRegions, tokenExchangeRoutine) catch retrofit2's HttpException and are switching to Moshi's JsonDataException. They also alias ApiErrorMessages as ApiErrors and build Result.failure(Exception(...)) directly. I'll do the same here so every task has one error shape.

I'll keep exactly three caught types, because the doc comment promises that everything else propagates. The message texts stay the same. The server-message-then-error-then-"Update failed" fallback is untouched. Tests should check that an HttpException yields the extracted message and that a message-less IOException yields "Network error". They should check that a JsonDataException yields "Invalid server response" and that an unrelated exception still propagates. Whether ErrorResults is still used anywhere else needs a look.